On the home screen, when no recipes are available (for example, when the backend can't be reached), an empty state appears with an "探索分类" button. Tapping it currently does nothing, which leaves users stuck on an error screen. The button should take the user to the category page so they still have somewhere useful to go.

Right now buildHomeContent adds the explore empty state through FavoritesListComposables.exploreItemContent. That is a fixed composable value, and ExploreItemContent.render passes an empty lambda as the EmptyState onAction, which a comment there admits. Since the content is a value built once, it has no route for a navigation callback to reach it. So exploreItemContent becomes a function that takes the action and returns the item content, and render gains an onExplore parameter that it passes to EmptyState. Another way would be to reach a navigator from inside the composable. But HomeScreen already works by hoisting callbacks (onNavigateToSearch, onNavigateToRecipe), so adding onNavigateToCategory fits the existing pattern and keeps the screen testable.

I'll add onNavigateToCategory as a required parameter on HomeScreen and thread it through buildHomeContent. Being required means every call site breaks until it is updated. The navigation host needs a look so it can wire the parameter to the real category route. The existing HomeScreen tests must pass a no-op. The backend-down test is the natural place to check the behavior: after the connection error text appears, tapping "探索分类" should invoke the callback, and the retry flow should still reload afterwards.